The transfer screen is hard to read and maintain: it calls a toast helper by an unclear one-letter name, and its layout views have vague ids. It should use the utility library's ordinary named toast call and descriptive view ids, with unchanged behaviour.

Right now `initView` passes `mDataBinding.container` to `EventStatProxy.statEvent1` and attaches the fragment as click listener to `but1` and `but2`. When location services are off, the receive branch shows "请打开位置服务" through `ToastUtils.c`. The helper's name says nothing about what it does. The same helper and an equally unclear `n.a` size formatter appear in the sending screen, so I am fixing this across files rather than here alone. I replace the call with `ToastUtils.showShort`, which I expect matches the current short toast. I still need to confirm the duration.

The binding fields come from the layout's ids, so I cannot rename them only in Java. The transfer layout's ids must become `event1Layout`, `firstButton` and `secondButton`. Anything that still refers to the old ids also has to change, probably the `onClick` id checks, and that needs a look. The toast text stays the same. A test should check three things: the screen builds, each button still starts its own flow, and with location off the same message appears.